The room-mate invite screen is hard to read and maintain. It reaches its networking, Rx, routing and text-styling helpers through short, unclear names: single-letter packages, types such as d_2 and g0, and methods such as t0, s5, u5, H, b0, G and p. Nobody can tell at a glance what a call does, and the code cannot be checked easily against library documentation. The screen should call the same helpers through their real public library names. The invite QR code, joining a room, the friend and room-mate lists and the styled title must all behave exactly as they do today.

Today the activity does its work through identifiers that say nothing. Each network call on RetrofitUtil.getHttpApi() is chained as .t0(d_2.y0()).s5(...), and the calls that read the raw body subscribe with new HttpSubscriber<g0>(this) {...}. The response body is read with responseBody.H(). The QR code bitmap arrives through u5(new b<Bitmap>() {...}). Route injection is g.b.a.a.e.a.j().l(this). The title span is built with SpanUtils.b0(...).a(...).G(...).p(), and the top activity comes from a.O(). The behaviour itself works. The problem is that none of these names shows the intent, so every change means guessing.

The shapes of the calls make the mapping plain. t0 takes a transformer and is followed by a subscriber, so it is compose, and s5 and u5 are subscribe. The callback type b with a call(Bitmap) method is rx's Action1. g0 is the type handed to an onResponse that throws IOException and yields a string, so it is okhttp's ResponseBody, and H() is string(). On SpanUtils, the with, append, setForegroundColor and create chain matches b0, a, G and p. Route injection becomes ARouter.getInstance().inject(this), and a.O() becomes ActivityUtils.getTopActivity(). For the transformer, LevelingTaskFragment already imports app.rx.MvpPresenter and passes MvpPresenter.observableTransformer() to the same kind of chain, so d_2.y0() is probably that transformer. I will use the named call rather than keep a second alias. I also considered adding local wrapper helpers with readable names. That would only add one more layer to learn, so I will call the library APIs directly.

The work covers every network method in this class: directJoinRoom, getFriendList, getRoommateList, getInviteInfoByUserId and inviteOther2Room. It also covers the QR code subscription in the view setup, the inject call in initView and the import block. I will leave the JSON helper g.p.a.c.a.l in place. Its name is just as unclear, but I am not yet sure which parser it maps to, so it still needs a look before I touch it. The other classes that use the same aliases need the same treatment, because an import that changes in one place has to resolve everywhere. DialogShowInviteUtils and MyRoomWebView are among them, and the latter also moves its interval loop and disposables onto the named io.reactivex types.

Some edge cases need care. string() on a ResponseBody can be read only once, just as H() could. Each onResponse reads the body a single time, so nothing changes there. ActivityUtils.getTopActivity() can return null when no activity is resumed, the same exposure a.O() had, so the behaviour stays as it was. The invite URL is still built from the web environment base plus "/mijiInviteRoom?inviter_id=" and inviterId.

Nothing in the logic changes. The join still shows "加入成功" and jumps to AdvanceMainActivity with isShowInviteRoom when state is 1. The roommate list is still parsed into MainRoommateListBean. The title still gets the same three colours, #331D40 for "来自", #8B572A for the location part and #331D40 for "的". I will keep each generic type in step: HttpSubscriber<ResponseBody> wherever the body is read raw, and BaseBean<List<FriendListBean>> for the friend list.

For verification, the first gate is that the module compiles with the new imports and no remaining references to d_2, g0 or w.r.b in this class. After that, a check on a device or an instrumented test should confirm four things. The QR code image fills ivScan. Joining a room through the invite id routes to the main screen. The inviter's name and styled title render with the expected colours. Inviting a friend still goes through FriendInviteSubscriber.